The PDO classes declare how each attribute is derived using bare integer codes in their attribute descriptor tables, such as 1 for strings and 2 for counters at domain level, and 6 and 7 for the recent and per-second values at server level. Nobody can tell from the table what a code means. The comments exist only to remind people which number to copy, and it is easy to pick the wrong one when adding an attribute. I want each table to state its aggregation rule readably, with aggregated results and behaviour exactly as they are today.

Each PDO subclass, such as DomainMdbPdo, DomainSlsbPdo, DomainEntityPdo and ServerMdbPdo, builds a static attrDescs array of AttributeDescriptor objects. The last numeric argument says how the value is produced from its source. In the domain classes, strings like name, ejbClass and destination take 1, and the transaction and pool counters take 2. At the server level the counters read from mdbProxy take 1. The derived "Recent" entries take 6, and the "PerSec" entries take 7 with an extra true flag. So 1 behaves like a plain copy, 2 like a sum across the servers under a domain, 6 like a per-interval delta and 7 like a per-second rate. The class comments exist only because the numbers carry no meaning by themselves, and they tell a maintainer to "keep the same value" as the neighbouring rows.

My fix is to give these codes names, COPY, SUM, PER_INTERVAL and PER_SEC, and use them in every descriptor table. They have to be visible unqualified in every subclass, so the natural home is probably PdoImpl or a type it already exposes. I still need to confirm where AttributeDescriptor interprets the code, so the constants sit next to that logic. I prefer plain int constants over turning the argument into an enum. An enum would change the AttributeDescriptor constructor signatures and every caller in one go, and it could ripple into whatever switches on the code. Named ints keep the wire between the tables and the interpreter identical.

The key constraint is that each constant equals the literal it replaces: COPY is 1, SUM is 2, PER_INTERVAL is 6 and PER_SEC is 7. Otherwise aggregation silently changes. There are probably other codes between 2 and 6 used elsewhere. I should look for them and name them too, rather than leave a mix of names and numbers. The jmsConnectionAlive descriptor uses the method-name constructor and has no code, so it stays as it is. The PerSec entries keep their trailing true argument. Some ServerMdbPdo entries pass null as the source, and those stay as they are. The comments about "pass 1" or "take code 2" become stale once names are used, so I should check them afterwards and reword them in terms of the names.

Every PDO class with a descriptor table needs the same treatment, including the entity cache counters and the remaining server-level classes. A test should pin the numeric value of each constant to the old code. It should also check, for at least the domain and server MDB PDOs, that every descriptor's code matches what it was before, so a future renumbering cannot slip through unnoticed.